The view lookups in YunCaiFuWebActivity's initView, like those in the other web screens, still cast every findViewById result by hand. Those casts are redundant with the current SDK. They add noise and trigger lint's redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now initView in YunCaiFuWebActivity casts the results of findViewById to WebView, TextView and ProgressBar. It also casts vNoConnect.findViewById to Button for the refresh button. Since API 26, findViewById is generic and returns T extends View. So the compiler infers the type from the variable being assigned, and these casts do nothing. This is a cleanup of redundant casts. The generic signature already gives the same compile-time typing, so I just drop the casts and don't bother adding a typed helper or switching to view binding. vNoConnect was never cast and stays as it is. The assignment into Button btnRefresh still works because inference uses the declared type. This probably depends on the project compiling against SDK 26 or later, which I should confirm.

At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment, as before. The same cleanup should be done in the sibling activities: AccountWebActivity, HelpWebActivity, FinanceWebActivity and the others, plus SafeKeyboard. That keeps the codebase consistent. No new tests are needed. A build, plus a lint check for redundant casts, should be enough.